The online exam prepare screen does not compile against the current exp-core library. The library now returns the Q&A parameters as a map of string values, and the business fragment config it exposes is no longer generic. The screen's Q&A parameter setup and its business fragment setup need to match those signatures again, so that the online exam module builds and behaves as before.

In OnlinePrepareActivity, the answer card section stores the result of ExpCoreUtil.generateQaParams in a variable typed as a map of String to Object. I'm updating it to a map of String to String, which is probably what the library returns now. The values passed in are still the same strings and the exam id, and the null branch when isShowQa is false stays. I still need to check that AnswerCardIntermediary accepts the String-valued map and that nothing else puts non-string values into it. The button builder call already passes the generateQaParams result straight to setQaParam, so it needs no change there.

Further down, BusinessFragmentConfig is declared with the OnlineBusinessFragment type argument and a diamond. I'm using the raw, non-generic form instead, because the class is probably no longer parameterised. setBusinessFragmentClass(OnlineBusinessFragment.class) still names the fragment, so nothing is lost at runtime. Other modules, such as the ability prepare screen, are adapting to library changes in the same pass. The real test here is a clean build of the online exam module. After that, a quick check that the Q&A entry and the business fragment still open with the exam name and id.